Alarms misbehave after editing or deleting. A day taken off an alarm, or a switched-off or deleted alarm, can still ring, and a re-armed alarm can ring without saying which alarm it is. Edits and deletions should fully disarm what they replace, and re-arming must keep the alarm's identity.

Right now disableAlarm builds an Intent for AlarmReceiver with no extra and asks for the PendingIntent with the alarm/day request code and flags 0, then hands it to mAlarmManager.cancel. That removes the scheduled alarm, but the PendingIntent itself stays registered. If none existed before, getBroadcast creates one without ALARM_EXTRA_ID. setAlarm probably asks for the same request code and flags later, so it would get that extra-less PendingIntent back unchanged. AlarmReceiver would then pass -1 to AlarmService, which is why a null check around cancelSnooze is also needed there. This matters more now because the create model calls disableAlarm for every day of the week before setting the alarm again, and again after a delete. So every save would leave such PendingIntents behind.

The fix is to call pendingIntent.cancel() before cancelling it in AlarmManager, the same way cancelSnooze already does. I keep the no-extra Intent, because PendingIntent matching ignores extras. I don't pass FLAG_UPDATE_CURRENT, because that would still leave a live PendingIntent behind. A test should check that after disableAlarm, getBroadcast with FLAG_NO_CREATE for that request code returns null. It should also check that a following setAlarm delivers the correct ALARM_EXTRA_ID.